The Acertijos152 puzzle screen opens two database cursors, one to count solved puzzles and one to read the hint count, and never closes either. Every time the screen is shown, database resources leak. Both cursors should be released once their values are read, with the displayed texts unchanged.

The activity queries the database twice. It loops over cursor1 to count solved entries into nc and then builds "Aciertos: " + nc + "/" + 12. It reads npistas from cursor2 through getColumnIndex and getInt and appends it to texto_pistas. Neither cursor is ever closed. On Android that probably leaves cursor windows open, and repeated visits can trigger warnings about unclosed cursors or exhaust memory.

The smallest fix is to close each cursor right after its last read: cursor1 once the counting finishes and before the "Aciertos" string is built, and cursor2 right after getInt, before the text view is set. A try/finally or a managed cursor would also work, but explicit closes fit the straight-line style of this method. The ordering constraints are that the counting over cursor1 must finish before cursor1.close() and that cursor2.getInt(indice2) must run before cursor2.close(). The database helper itself still needs a look to see whether it is closed. A test should confirm both cursors report isClosed after setup and that "Aciertos" and "Pistas" show the same values as before.